Following a redirect after a chunked response breaks: the next response is not read cleanly, so the target page may not render. Sockets that are replaced, stalled or hit by an error also appear to stay open. Each attempt should parse a fresh response, and dropped sockets should be closed.

Today the retry/redirect loop only creates a new `responseHeaders` map for each attempt. The parse state carries over from the previous response: `state`, `chunked`, `contentLength` and `lineReader`. After a 302 sent with `Transfer-Encoding: chunked`, the next attempt starts with the old mode and a line reader that may still buffer leftover bytes. The new response then probably gets misread. I want to reset all four next to the headers map: `state` back to 1 so parsing starts at the status line, `chunked` false, `contentLength` 0, and a new `LineReader`. Resetting them once in the constructor would not help, because every attempt is a separate response.

Sockets need attention too. When the connection is replaced, the old socket's listener is set to null so late data cannot reach this fetch, but the socket itself is never closed. I will close it before creating the new `PooledSocket`. I will also close the connection when it is dropped as stalled (more than 60000 ms since `lastActivity`) before `onCancel`. In the exception path I will close it too, but only after a null check, since it may never have been set. A test should serve a chunked 302 whose `Location` points at a plain 200 with `Content-Length`, and check that the moved page's content loads.